When an action-log escalation sends its "entries have not been cleared" alert email, nothing records whether the send worked. If the SMTP server rejects the message or cannot be reached, the failure reaches the scheduled escalation check with no record in the email log. After a failure nobody can tell that the alert never went out, and the check may not stay on schedule. Each escalation alert attempt should leave an entry in the email log, marked as a success or a failure with the reason. A failed send should not interrupt the escalation check.

Right now checkLogs in ActionLogs builds the alert text ("Alert for: …, entries have not been cleared.") and calls Email.sendActionLogEmail, then calls actionLogEscalationDao.updateTime. Nothing around the send catches errors. A Spring MailException probably bubbles up through the runnable task on the scheduler, and updateTime is skipped. No trace lands in the email log that other mail paths presumably write to. I want every attempt recorded through the existing EmailLogService.

I'll wrap the send and its success log call in a try that catches MailException. On success I call emailLogService.succeeded with "OK" and a short description naming the action type. On failure I log an error and call emailLogService.failed with the exception's simple class name and getMostSpecificCause().getMessage(). That gives the real SMTP reason, not Spring's wrapper text. I catch MailException rather than Exception so that unrelated bugs still surface. The log entry needs an email settings id. I take it from emailSettingsDao.findSystemEmailSettings().getUserEmailSettingsId() before the try. If no system settings row exists, that lookup would probably throw outside the catch, and I should keep that in mind. After either branch, updateTime still runs. So a failed alert waits for the next resend window rather than retrying on every tick.

checkLogs has no Spring context, so the service must be passed in as a new parameter. Both callers need updating. Application's RunnableTask gets a field and a constructor argument, and main fetches the bean. ActionLogController autowires the service and forwards it. The test should drive checkLogs against a fake SMTP server. It should assert that a successful escalation mail produces a succeeded log row. It should also assert that an unreachable or rejecting server produces a failed row with the exception name, without throwing out of checkLogs.